In the add-on adapter for the confirm-order screen, the + and − handlers each carry their own copy of the loop that writes a row's new count into its positionList entries. The two copies already read differently, so a fix to one can easily miss the other. Both buttons should share a single way of recording a row's count, with no change in behaviour.

Right now the + click handler reads the number from tvNum, increments it, writes it back, and then loops over positionList. For every entry whose "position" cast to Int equals the row's position, it sets goodsNum on the OrderGoodsListBean stored under "data". The − handler's branch for counts still above zero does the same thing with an inline cast-and-compare. Only the spelling differs. Both assume every entry holds an Int position and throw otherwise, and both update every matching entry, not just the first. I'll pull this into one private helper that takes the position and the count, and call it from both places. Sharing a helper is simpler than having one handler call into the other's code path, and it keeps the listener calls where they already are.

Behaviour has to stay exactly the same. The + handler still notifies onRefreshDataListener after the update. In the − handler the listener still runs before tvNum shows the new count, and positionList is already updated by then. The branch for zero and below is not touched. Tests should pin down the shortfall text on both screens and the amount to pay after adding and removing items, so a regression in either handler shows up there.